Setting a downloaded audio item as the ringtone, alarm or notification sound does not work on Android 10 and newer. The file is saved in the app's own external files folder and registered with the media store by its file path, but under scoped storage the system does not take that path, so the sound never becomes the device default. I want the feature to work on current Android and keep working on older versions. The audio should end up as a normal media entry in the matching Ringtones, Alarms or Notifications folder.

Right now SetRingtoneService picks a folder with getExternalFilesDir, choosing Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES by type. It strips any query part from the name, downloads into that folder, and inserts a row into the media store. The row puts MediaColumns.DATA at the absolute path plus the title, MIME type and the IS_RINGTONE style flags. It then passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On API 29 and up, the media store owns its files and will not accept a DATA path into another app's private folder. So the insert or the later playback fails, and the default is never set. Separately, the download's onProgress callback returns true. I need to confirm what that return value means in HttpUtils.ProgressListener. If it is a "stop" signal, which seems likely, the download is cut short after the first progress report and should return false.

I could choose a public directory and keep writing DATA, but scoped storage blocks that as well. The pattern the platform intends is to insert with DISPLAY_NAME and RELATIVE_PATH, open an output stream on the new uri through the ContentResolver, and write the bytes through it. So I keep the path-based branch for SDK below 29 and add that route for 29 and up. Writing straight into the resolver stream would mean inserting before the download completes. Instead I keep downloading into the private folder as before, then copy into the media store and delete the private copy. The helper copy(InputStream, File) becomes a thin wrapper over a new copy(InputStream, OutputStream), so both routes share one buffer loop. The folder name has to be kept in a local variable so it can serve as RELATIVE_PATH too, since the standard Environment names are valid top-level media folders.

There are a few edge cases. openOutputStream can return null, and that should surface as an IOException naming the uri. I should check whether the shared copy loop closes the input stream as well as the output, so the FileInputStream does not leak. A failed delete of the temporary file only leaves a stray file in app storage, so I ignore its result. The error thrown when insert returns null still uses the file path, which is fine.

A test should run under an SDK 29 configuration. It should check that the inserted values carry DISPLAY_NAME and RELATIVE_PATH and no DATA. It should check that the downloaded bytes reach the media store uri, that the local copy is gone, and that the default for the requested type points at that uri. A run on an older SDK should still show DATA set to the file path.